Tapping a conversation in the chat list, or a result in search, should open the right screen, but the navigation action reads fields that do not match the current shape of the conversation summary and search result models. As a result it builds routes from the wrong fields. Group taps should open the group by its id. Secret and ordinary one-to-one chats should open with the other participant's uid.

In ChatNavigationAction, the conversation-summary branch picks a route from conversationSummary.type, secret, groupId and uid. The search-result branch uses searchResult.groupId and uid. These names probably no longer match the model classes, which I expect now expose id, isSecret and otherUid instead. The route choice itself is correct. GROUP takes precedence and uses "group/", then the secret flag selects "secret/" over "chat/". SearchResult has no secret flag, so it only ever chooses between "group/" and "chat/". I keep all of that logic and the Uri.encode wrapping, and only swap each field for its counterpart. I need to check in the model classes that id is the group id for GROUP entries and that otherUid is the peer's uid, not the current user's.

Nothing else in this file changes. The existing comments about precedence and encoding still hold. A test should cover four cases: a GROUP summary with isSecret set still routes to group/ with the encoded id, a secret direct summary routes to secret/ with otherUid, a plain direct summary routes to chat/, and a non-group search result routes to chat/. It should also check that an id containing '/' stays inside one path segment.